When a video download on the full-display screen fails, the app still acts as if it had succeeded. It may even try to share a file that does not exist. Users should be told that the download failed, and nothing should be shared.

The download-complete receiver in ShowFullDisplay clears the share or save reference when its broadcast arrives. It then works out whether the other download is still running, and goes straight on to share or report the file. DownloadManager sends that completion broadcast whether the download succeeded or failed, so a failed download falls into the success path. I'll query DownloadManager for that reference, read COLUMN_STATUS, and go on only when the status is STATUS_SUCCESSFUL. An empty cursor also counts as a failure, and the cursor is closed in every case.

On failure the HUD is dismissed only when no other download is still running, which keeps the existing "waiting" rule. Then a TastyToast error says the title with "Download Failed", and the method returns. A test should serve an empty media folder, tap Share, and check two things: the toast text, and that no outside intent was sent. A separate but similar fix stops the category pull-to-refresh from spinning forever after a failed request.